The route map page opens with a stray trailing slash on its URL. Also, when the map link is handed off to an external app and no app on the device can handle it, the app crashes. The URL should be built correctly, and a missing handler should be logged rather than crash.

Right now the fragment builds the URL by appending each entry of urlParts followed by "/". That leaves a slash at the end of the finished string, so the URL has a trailing slash that was never meant to be there. The simplest fix is to drop the final character once the loop ends, and only when the builder is non-empty. An empty urlParts then still gives an empty string and doesn't go out of bounds. I could rewrite the loop with a join, but trimming after it keeps the existing structure intact.

The override-loading path creates an ACTION_VIEW intent and calls startActivity directly. On a device with no browser or matching handler, that throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it with Log.e, and still return true so the WebView doesn't try to load the URL itself. The Log import probably already exists in the file, but that needs a look. A test should check that the built URL has no trailing slash and that a missing handler does not crash.